Several TextBuilders helper names do not say what the helpers do. appendAmount is used for any formatted value with a suffix, newBuilder hides that it seeds the builder with text, and the bundle and class-name helpers are named inconsistently. Rename them to descriptive names throughout, keeping call behaviour the same, so callers read clearly.

In CreditOptionsViewModel the amount text is built by passing this.amount, a fresh StringBuilder and " TL" to TextBuilders.appendAmount. The interest label starts from TextBuilders.newBuilder("% ") and then appends the rule's interest rate. Neither name says much. The helper probably just appends a value and a suffix, which is not specific to amounts. newBuilder does not say the builder begins with the given prefix. The new names are appendFormattedValue and newBuilderWith. In UpdateStoredArgs, bundleHasKey becomes bundleContainsKey and classNameWith becomes appendClassName. This is a pure rename. The arguments and the surrounding logic stay the same in both files.

Since the helpers are shared, I need to find every caller across the project, probably many generated NavArgs classes, and change them together so nothing still calls the old names. I will not keep the old names as aliases. A quick test should check that the amount text still ends in " TL", that the interest label is still "% " followed by the rate, and that the toString output of UpdateStoredArgs is unchanged.